The splash screen's startup code qualifies `loginUser` and `isUserInfoOK` with `this.` where it restores the saved login state. This adds noise and probably triggers a lint warning. It should read cleanly, like the other activities being tidied. Behaviour must stay exactly the same.

When the network is connected, the splash screen opens the shared preferences under PREFERENCE_NAME. It parses the stored PREFERENCE_USER JSON into a MerchantUser and assigns it to `loginUser`. It reads PREFERENCE_USERINFOISOK with a default of true into `isUserInfoOK`, then calls `redirectTo()`. Both assignments go through `this.`. These fields are probably declared in CYActivity, and probably as static members, which would explain the warning about reaching them through an instance. I still need to check where and how they are declared. If they are static, qualifying them with the class would also work, but the bare name matches how `loginUser` is already used unqualified in UpdatePwdActivity.

I only drop the qualifier on those two assignments. The `this.redirectTo()` call and the parse and preference logic stay as they are. This is part of a wider cleanup: redundant casts, `toString()` calls on Strings, and temporary variables. Nothing else in this file needs to change. A test should show that, after launch with saved preferences, `loginUser` holds the parsed user and `isUserInfoOK` defaults to true when the key is missing. The redirect should still happen.